Resource managers for downloaded content (picture-in-picture frames, art styles, background patterns, filters) each expose their own storage helper, with different types and method names for the same job: saying where a downloaded resource folder sits on disk. This makes the code harder to follow and keeps near-duplicate classes alive. The goal is one shared storage abstraction that every manager uses. PIP frame info needs to keep finding its config, foreground, icon and mask files in that folder, so frames already downloaded still load.

Right now PIPResInfo builds every network-resource path by hand. It takes PipResourceManager.getInstance().getStorage().getRootPath(), then adds a slash, the folderName, another slash and the file name. It does this in repairMaskFrame for config.json, in the foreground bitmap loader, in the icon bitmap loader, in the method that returns the icon path as a string, and in the mask loader. Asset-type resources skip this entirely and load through BitmapUtils. In the foreground and icon methods, the branches where folderName is empty also fall through to the raw value. None of that logic needs to change.

What changes is the storage object underneath. The managers are moving to one shared storage type, and on that type the directory accessor is getPath(). So each of these call sites switches from getRootPath() to getPath(). The same swap is happening in ArtStyleInfo for the art-style cache and in PatternGroupInfo for the background-grid archive. The filter code is moving from getResManager().loadCache to getStore().get in the same spirit. I could keep getRootPath() as an alias on the new type so this file wouldn't need touching, but that leaves two names for one concept, which is what this cleanup is meant to remove. I'm also not pulling the repeated string-building into a helper yet; I want this step to be a straight rename that is easy to check.

The main thing to get right is that getPath() returns the same directory getRootPath() did, with no trailing separator. Otherwise every path gets a double slash, or worse, points into a different folder and already-downloaded frames stop loading. That still needs a look in the storage class itself. A useful test builds a network PIPResInfo with a folderName and an icon. It should assert that the icon path equals the storage path, then folderName, then icon, joined by single slashes. It should also confirm that asset resources and an empty folderName still return the raw value.